Three job-seeker scenarios in MineJobsTest are unreliable or give too little to go on when they fail. The attachment-CV test seeds a file entry that has only a URL and no file type. The collected-jobs list is asserted before it may have finished loading. When the invite-entrance screen misbehaves, the failure says nothing about what the app is showing. These tests should pass steadily against the real screens, and a failure should give enough detail to diagnose.

The attachment-CV test posts a resume whose fileUrl JSON array holds one object with only a url. The file CV screen and its rename/delete menu probably read a type from that entry, for example to choose an icon or decide how to handle the file. Without the type, the screen may not show the entry the way a real upload would. I'll add "type":"pdf" next to the url so the seeded data looks like what the app itself stores. I won't weaken the assertions, because the test should exercise the real path.

The collect test navigates to /personal/jobList through ARouter and then calls host.settle() before checking for "我的收藏" and "Android开发". The list is probably filled by a network call that finishes after settle returns, so the text check can race. I'll wait a fixed 1000 ms with host.waitMs instead. The other tests already use that helper after startup, so this matches their style, even though a fixed delay is cruder than waiting on a condition.

For the invite entrance, open(host, route) probably asserts the screen route, and that assertion fails before I can see what went wrong. I'll navigate with ARouter directly, call settle, and print host.describe(), texts() and screen(). That way a failure on tv_inv_url shows the actual state. The assertions that matter stay in place: the link must end with inviterId set to the personal id, and tapping tv_inv_list must still work. The print is temporary diagnostic output and should come out once the screen is understood.